PieChartImageView reads its custom XML attributes (border color, border width, background color) using hard-coded numeric indices into the styled attribute array. If the attribute declaration's order ever differs, the wrong values get read silently. The view should read each attribute by its own identity.

Right now the constructor path reads the border color from index 1, the border width from index 0 and the background color from index 2 of the TypedArray obtained for R.styleable.PieChartImageViewAttrs. That depends on the generated array ordering the attributes in exactly that way. Reordering or adding an attribute in the declare-styleable would break it with no error: a color read as a dimension, or a default used when a value was set. The generated R.styleable.PieChartImageViewAttrs_pieBorderColor, _pieBorderWidth and _pieBackgroundColor index constants always match the array, so I use those in place of the literals.

The defaults stay as they are: R.color.timer_color and R.color.timer_bg for the colors, and borderWidthDefault for the width. recycle() is untouched. The attribute names in the styleable declaration should be checked to make sure those constants exist. A test can inflate the view with each attribute set and check that each field gets its own value. It should also check that leaving an attribute out gives its default.